The internal ad manager stores the "load when" and "user action" values under the opaque names extra tag 1 and extra tag 2. Every public manager has to know which number means what, and that is easy to get wrong. The setters and fields should be named for what they hold, with no change in behavior.

Today BannerAdManager.setLoadWhen hands its tag to mBannerAdManagerInternal.setExtraTag1, and loadAdWithUserAction hands the user action to setExtraTag2 before calling loadAd. The same pattern repeats across the interstitial, native, audio, app-open, instream, rewarded and custom managers. In NativeAdManagerInternal the two values sit in mExtraTag1 and mExtraTag2. The report builder reads them into setExtraId and setAdSource, so the numeric names hide what they mean at every call site. I'm renaming the internal setters and fields to setLoadWhen/setUserAction and mLoadWhen/mUserAction. I'm leaving the report builder's setExtraId and setAdSource alone, because those names probably belong to the report format.

Because this is a rename, every caller of the old setters has to move in the same change, or the build breaks. That covers every manager here plus CustomAdManager's nativeAdLoader, whose type still needs a look to confirm it gains the new names. I'll also search for any other callers and update comments that mention "extra tag". A test should check that the load-when and user-action values still reach the report in the same slots as before.